The main screen subscribes to push using the site ID twice, so devices never join the master push channel configured for the app, and broadcasts sent there are missed. Sharing also still reaches the API through the old share-specific entry point instead of the general API client the rest of the app now uses. Push should use the configured master channel, and sharing should go through the common API client.

In onCreate, siteUniqKey and masterPushChannel are both set from KZApplication.getInstance().getSiteId(), so the master channel variable only ever holds the site ID. That looks like a copy-paste slip. The application already exposes getMasterPushChannel(), and a startup test expects it to return "kuaizhan_master" while getSiteId() returns "7295065780". So reading from that getter is the direct fix. I won't invent a derived name or hardcode a string. How masterPushChannel is used further down, probably in a second PushService.subscribe call, still needs a look to confirm it ends up subscribed.

The share button's click handler builds ShareService from ShareApi.getHttpClient(). The other MainActivity and the new VersionUtils already use KZApi.getHttpClient() to get services. So I switch the import and the call to KZApi and keep the getShareConfig(siteId, "all") request and its ResultCallback as they are. Any other remaining ShareApi references across the project need checking so nothing breaks when it goes away. A test should pin down that the master channel passed to push is the configured value and not the site ID. It should also check that the share config request still goes out through KZApi's client.